Several test helpers each carry their own copy of the code that makes Robolectric's device look online. Robolectric's network has no internet capability by default, and the app checks for it before it loads. The copies have drifted: one sets only the internet capability and leaves out the validated one. Tests should share a single way to put the device online, so they stay consistent and are easier to keep up.

Today the account screens setup, the start-run test, the calendar test support and another helper file each get the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each one sets those on the active network through the shadow. The other helper file does this in a top-level internal function, online(). Meals has its own deviceOnline(), which adds only INTERNET and not VALIDATED. If the app's check probably needs a validated network, Meals tests see a different kind of "online" than the rest. That kind of drift is what the copies invite.

AppTest already holds the app and start(), and every caller uses it, so I'm adding online() there beside start(). Keeping the top-level online() from the helper file would leave it in a file the others don't naturally import. The shared version sets both capabilities, the fuller of the two variants. Callers of Meals.deviceOnline() and of the old top-level online() have to move to AppTest.online(). Those call sites are elsewhere and still need a look, and so do imports left unused once the copies are gone. No new test is needed; the existing suites that load data should keep passing once they use the shared call, Meals included.